Nothing checks what happens when a theme image is replaced under a file name that another image already uses, such as the login background reusing the logo's file name. The theme archive must then still hold one readable entry with the new bytes.

replaceImage takes a variable name, a file name and the bytes. The existing tests cover replacing an image and refusing to delete files outside the work folder. None covers a new file name that collides with one that a different variable in the vars file already points to. That case could produce two zip entries with the same name, or remove the file as the previous owner's leftover and leave the new variable pointing at nothing. I still need to check how replaceImage and the zip rewrite handle a name that is already present. I am adding a regression test rather than changing the processor now, because the test tells me whether the current code already behaves.

The test builds an archive whose vars file sets logo_image to theme.png and which holds a theme.png. It then replaces LOGIN_BG_IMAGE_VAR_NAME using theme.png with different bytes. It asserts that varsFromZip maps the login background to theme.png and that writeImageToStream for that variable returns exactly the new bytes. I leave the logo's resulting content unasserted, since that choice belongs elsewhere.